The class that models a single ship hull (speed class, gun slots, discount, copy) is called `Fleet`, which misleads anyone reading the code into thinking it represents a group of ships. It should be renamed to match what it is, everywhere it is used, with no change in behaviour.

In this file, `loadShips` parses ships.txt. It counts the ';' separators to size the result array, then builds one `Fleet` per record from seven values plus five gun ids, and stamps each one's `type` with its index. Every element is one hull type. Other code already talks about it that way: comments refer to "the hull class (Fleet.speed)", `GameState.world` is documented as "the player's hull", and the `Catalog` accessors hand these objects out. The name `Fleet` disagrees, and so do names such as `weapons` and `getWeapons`. I am renaming the type to `Hull` and keeping its fields and constructor signature as they are.

This is a type rename only. The parsing logic, the array sizing and the `type` assignment stay the same. Every other reference has to move with it: `Catalog`, `GameState`, `SaveData`, `Target`, `Planet.ships`, `Spawner`, `RecordStorage`, the panels, `GameScreen2`, comments that cite `Fleet.speed`, `Fleet.type` or `Fleet.applyDiscount`, and `SaveAndLoadTest`. Local names such as `fleet`, `fleets` and `weapons` can stay for now. The existing save/load test, once updated, should still pass unchanged: it checks the hull `type`, items and extras after a round trip.